The two helper methods in SuperviseStepContainerView that build the layout transition's appear and disappear animators assign the animator to a local variable only to return it on the next line. The wanted outcome is the same animators with that redundant step gone, so the code reads more directly.

Both methods follow the same pattern. They build three PropertyValuesHolder instances for scaleX, scaleY and alpha, create an ObjectAnimator from them with `this` as target, store it in a local `objectAnimator`, and return that local at once. The variable adds nothing: nothing else uses it and nothing happens between assignment and return. This is a clean-up, not a behaviour fix. I return the result of `ObjectAnimator.ofPropertyValuesHolder` directly and keep everything else exactly as it is.

The holder order differs between the two methods (scaleY, alpha, scaleX versus scaleX, alpha, scaleY). I leave both orders alone so the animators stay identical. The comment about LayoutTransition cloning the animator and retargeting it to each child still applies and stays. No callers change, since the signatures and return types are the same. Any test would only need to confirm that the transition still animates appearing and disappearing children as before.